The ANC contrast test in DeviceFragmentTest is hard to read. It calls the colour helpers from EqSettingsActivityTest through their class name every time, so each assertion turns into a long chain of qualified calls, and it is hard to see what is being compared. I want the test to read as directly as the other assertions in the file. Its behaviour and thresholds should stay the same.

The test clicks R.id.tv_anc_heavy and looks up the heavy and auto TextViews. It then waits with until() for the colour behind heavy to differ from the colour behind auto. After that it asserts two things: the heavy label's text colour reaches a contrast of at least 4.5 against its background, and the two backgrounds reach at least 3 against each other. Every call goes through EqSettingsActivityTest.behind or EqSettingsActivityTest.contrast, and that qualifier takes up most of each line. The file already statically imports until from EarbudsLink and the JUnit asserts, so static imports are the existing style here.

I'll statically import behind and contrast from EqSettingsActivityTest, drop the plain class import, and call both helpers unqualified. Before dropping the import I need to check that nothing else in the file still names EqSettingsActivityTest directly. I also need to check that no local method or other static import is named behind or contrast, since that would make the calls ambiguous or point them at the wrong method. Moving the helpers into a shared utility class might be cleaner, but that touches other files and isn't needed to fix readability here. The logic, the order of the arguments to contrast, and the 4.5 and 3 thresholds all stay exactly as they are, so the test should pass or fail the same way as before.